In the VIP free-book list for a single type, when the next page fails to load, for example because the network is down or the server answers with an error status, the list never tries to fetch that page again. The user sees the error text, but scrolling back to the bottom later does nothing, so the remaining books of that type cannot be reached without leaving the screen. A failed page should be requested again on the next scroll to the end, once the connection is back.

The shared request callback in VipListActivity handles two failure cases. On a network failure it shows net_error in the empty view. On a response with another status it shows the server's message. In both cases nothing else happens. VIPFreeBookTypeActivity keeps its own paging state, a loading flag and a page counter. It probably sets loading and advances page before it asks for the next page, and clears loading only when data arrives in onData. So after a failure the flag stays set and the counter already points past the page that never came, and the scroll-to-end check never fires again.

The cleanest fix is an empty onLoadFailed hook in VipListActivity, called from both failure branches. VIPFreeBookTypeActivity overrides it to clear loading and step page back, so the same page is asked for again. I put the hook in the base class rather than reworking the callback in the subclass because the callback lives in the base and the paging state lives in the subclass. Other VipListActivity subclasses keep their current behaviour until they choose to override the hook. The success-with-empty-data branch that sets vip_list_empty should not call the hook, since that case is the end of the list, not a failure. I should still check whether the other subclasses page in the same way and need the same override.

The test needs more than one page of one type. I clone a free sci-fi book (type 2) ten times in the test data and wait until the first page shows 10 rows. Then I point the stub at an unreachable address, scroll to row 9, and wait for the net_error text. After that I restore the real server, scroll to the top and back to the end, and expect the row count to reach 11.